HTTP response handlers across the project check for success by comparing the status code against the bare literal 200. We want these checks to use libGDX's named HTTP status constant. The intent is then obvious at a glance, and all handlers read the same way.

In Util, the download callback's handleHttpResponse reads httpResponse.getStatus().getStatusCode(). When the code is exactly 200, it builds a Pixmap from the result bytes and posts a runnable to the render thread. LevelManager and MoreAppBar do the same comparison against 200 in their own handlers. The literal works, but it is a magic number that each reader has to recognize. libGDX already offers com.badlogic.gdx.net.HttpStatus with SC_OK, so I'll use that in place of inventing a local constant or helper. A helper such as isSuccess would quietly suggest widening the check to all 2xx codes, and that would change behaviour.

SC_OK is 200, so the condition stays an exact equality. A 204, a redirect or any other code still takes the non-OK path. Each file needs the HttpStatus import. I'll look over the rest of the project for any other bare 200 comparisons. No new test is needed, since the change only renames a constant.